The transaction handler in TiRouter that builds a new router inlines the same init-and-stage logic that the existing private helper already performs. Having two copies invites drift if one is changed. The handler should reuse the helper, keeping the explanatory comments, with no change in behaviour.

In the transaction callback, once every addRouter call for a new TiRouter is done, the code calls init(), looks up the service id with TiRouteService.get on the router's name, and stores the router in pendingRouters when the id is at least 0 and below the array length. Otherwise it logs "Unknown router service name" if tracer.ErrorAvailable() allows. The static stageRouter helper already does init, the lookup and the bounds-checked store. The branch should simply call stageRouter(newRouter) after the addRouter loop so there is one code path. Before relying on that, I still need to confirm that the helper's fallback logs the same error message under the same tracer check as the inline version.

The two comments explaining why init must follow addRouter and why unknown names are dropped belong in the helper. I'll move them there so they sit next to the calls they describe. The ordering constraint still holds because stageRouter is called only after the loop. A test should check three things: a router whose name maps to a valid id lands in pendingRouters at that index, an unknown or out-of-range name leaves the array untouched and reports the error, and a Register request then promotes pendingRouters to activeRouters.